ExecutorDispatcher is written against a local context type, CoroutineContext2, and reads the continuation's context through a raw `context` field. It should use the standard Kotlin coroutine context type and the continuation's public accessor instead. That way it lines up with the other classes moving to the same type and keeps working against the real coroutine library API.

Right now the dispatch override L takes a CoroutineContext2 and simply hands the runnable to the wrapped executor. The delayed-scheduling path builds a TaskLambda, reads `cancellableContinuation.context` into a CoroutineContext2 local, and schedules the task on the ScheduledExecutorService in milliseconds. Other classes are moving to kotlin.coroutines.CoroutineContext at the same time: DelegatingStatusHandler's constructor, SemaphoreSegment.h, and ServiceConnector implementing CoroutineContext.Key. So keeping CoroutineContext2 here would leave this dispatcher's override signature out of step with its base class kotlinx.coroutines.d, which probably now expects the library type too. That base class still needs a check.

I am switching the parameter and the local to CoroutineContext and importing it, Job and CancellableContinuation. I am also reading the context through getContext() rather than a field, because the library interface exposes it as a property, not a field. The executor call, the catch of RejectedExecutionException and the scheduling logic stay as they are. A test should check that L still runs the runnable on the wrapped executor. It should also check that a delayed resume is scheduled and that the rejection paths still behave, with the context now coming from getContext().